The debug screen has two service-binding problems. Leaving it before the sensor mode service connects leaks the binding from onStart, and dragging the battery-level bar before connection crashes on a null service. Both should be handled, and the bar's value should still reach the service.

Right now onStop calls unregisterRequirementsUpdate and unbindService only when bound is true. The comment there says unbinding a connection that never connected would throw. That is wrong: once bindService has been called with mConnection, the binding exists even while it is still connecting. So stopping early, or stopping after the service disconnected and bound dropped, leaves the binding made in onStart in place. I'll keep unregisterRequirementsUpdate behind bound, because it needs a live service, and call unbindService unconditionally. If onStart can ever skip the bind or get false back from bindService, unbinding could still throw, so I need to check that path.

The seek bar listener calls sensorModeService.setBatteryLevelRequirement without checking bound. Dropping the value silently would lose the user's choice. So I'll guard the call with bound and make sure onServiceConnected pushes the bar's current progress. I still need to check whether it already does that or add it.

Tests should cover three things: stopping before connection releases the binding, dragging before connection does not crash, and after connecting the service gets the bar's value.